The ITypeable pass-through constructors in ProgressMessageGetLatestVersionException and its nested Attrib class name their parameter "typeable". Other classes in the codebase use "t", "dummy", "instance", "oname" or "obj" for the same thing. That makes it hard to see it is one convention. Use one consistent, meaningful parameter name everywhere.

Both ProgressMessageGetLatestVersionException and ProgressMessageGetLatestVersionExceptionAttrib have a constructor that takes an ITypeable and passes it straight to super. The parameter is called "typeable". Sibling classes use t, dummy, instance, oname or obj for the same thing. A name like "dummy" even suggests the argument is ignored, but it is handed to the superclass, so it does matter. I am settling on "trueType" across the codebase so every one of these constructors reads the same. That name says the argument carries type identity rather than being a placeholder.

This is a rename only. The signatures, the super calls and the behaviour stay the same, and callers pass arguments by position, so nothing else in this file needs to change. The other ProgressMessage, SyncItem, Attrib and event classes need the same rename so the convention holds. The only thing to test is that the project still compiles; there is no runtime behaviour to pin down.